The shared base class for the measurement runtime's components is very hard to read and maintain. Its fields and methods have single-letter or meaningless names (a, b, i, x, q, zza, zzd, zzl, m, o, r, v, w), so it is unclear which one returns the logger, the scheduler or the prefs, and which one checks initialization. I want every member to have a descriptive name that says what it is or does, consistent with the runtime and the Scope interface. Behaviour, checks and error messages must stay exactly as they are.

Component holds a Scope and an initialized flag. Its constructor takes a MeasurementRuntime and increments the runtime's component counter. i() throws "Can't initialize twice" if already initialized, and otherwise bumps the runtime's atomic init counter and sets the flag. x() throws "Not initialized" when the flag is unset. q() asks the scheduler to check it is on the worker. The zz-prefixed methods forward to the scope, and m, o, r, v and w cast the scope to MeasurementRuntime and read its fields directly. Nothing is wrong at runtime. The problem is that each call site has to be decoded.

I am renaming the members in place and keeping every body. The fields become scope and initialized. The lifecycle methods become initialize, checkInit and checkWorker. The delegators become context, clock, settings, log and scheduler, which match the renamed Scope interface. The direct field readers become runtimeSettings, prefs, appIds, serviceClient and session. There are two Settings accessors: one goes through the interface and one reads the runtime field, so I name the second runtimeSettings to keep them apart. I do not merge them, because that would change which path is used. checkInit here is an instance method, and MeasurementRuntime's static checkInit(Component) takes an argument, so the names do not clash. This only compiles if MeasurementRuntime's fields get matching names (componentCount, initCount, settings, prefs, appIds, client, sessions) and Scope's methods are renamed too.

Subclasses that call or override the old names need updating, as do other Scope implementers such as Store and the dispatch code. Per-component methods like y() and s() probably keep their names for now, but I still need to check that. A test should pin down the unchanged behaviour. Constructing a component raises componentCount by one. A second initialize() throws "Can't initialize twice". initCount goes up once per successful initialize. checkInit() throws "Not initialized" before initialize and passes after it.